The complaints form has no way to load its section, department and class dropdowns through the lookup repository. It needs those three lists, delivered on the repository's scheduler like every other lookup, so the form can be filled. At the same time, fetchDetails should accept the suggestion request that callers actually build instead of DetailsRequest.

Right now LookupRepository wraps four LookupService calls, fetchFeeTypes, fetchDetails, fetchCategories and fetchLicenses. Each one goes through j_2.x together with the stored scheduler. fetchDetails takes a DetailsRequest, but the suggestion flow builds an AddSuggestionRequest. So I'm switching the parameter type across LookupService, LookupRxService and this class together. The three must agree or the override breaks. Callers that still pass DetailsRequest probably need a look too.

For the complaint form I'm adding getSections, getDepartments and getClasses to LookupRxService and implementing them here. Sections and departments reuse the existing category and fee-type endpoints. Classes need a new fetchComplaintClasses on LookupService. Every implementation of LookupService, and any fake used in tests, has to gain that method. I'm keeping the j_2.x wrapping pattern rather than exposing the raw Single, so threading stays the same as the other lookups. A test should check that each of the three getters calls the expected service method and observes on the injected scheduler.